Several Robolectric job test classes, including WasteJobsTest, BillsJobsTest and HomeJobsTest, each carry their own private copies of the same small helpers. These helpers read the text in list rows, fetch a row by index while skipping headers, read a TextView in an activity, find the most recent open non-loading dialog, write a fake PNG to the cache, and seed an approved company audit. The copies drift apart and clutter every test file. The common helpers should live once in the shared test base so every job test uses identical behaviour. No test should change what it checks.

Right now WasteJobsTest defines private versions of approve, rows(ListView, int), row(ListView, int), text(Activity, int), openDialog and image. BillsJobsTest has word-for-word the same set. HomeJobsTest has its own rows(View), texts, text(Activity, int) and header. The method bodies match character for character. approve seeds a ShopAudit record with auditStatus 1. openDialog walks ShadowDialog.getShownDialogs() from newest to oldest, skips ProgressAlertDialog, and throws "no open dialog" if it finds nothing. image writes a few PNG-looking bytes into the application cache dir. Nothing about them is specific to waste or bills, so they belong in JobTest, which already holds text(View, int), toast() and the backend field that approve needs.

The obvious alternative is a separate static utility class. But approve uses the instance field backend and the record helper from JobTest, and text(Activity, int) delegates to JobTest's text(View, int). Putting them in the base class as protected members keeps their call sites unchanged. The subclasses keep calling rows(...), openDialog() and approve(user) unqualified, with no imports to add. I keep static methods static and approve as an instance method, so the subclasses resolve to the inherited members once their private copies are gone.

There is a naming wrinkle. HomeJobsTest's rows(View) returns row views and skips headers and footers. The waste and bills rows(ListView, int) returns texts and iterates the whole adapter from index 0 with a null check. Both can live in JobTest as overloads because their parameter lists differ. I won't unify their semantics, because that could change what existing assertions see. Whether texts and header from HomeJobsTest also move to JobTest, or are still needed at all, needs a look when I finish that part of the base class. In image I'll add a parent-directory mkdirs before opening the stream. It is cheap, and it stops a missing cache directory from breaking whichever test happens to run first.

Once the methods move, imports in the subclasses go stale. WasteJobsTest no longer needs ListAdapter, TextView, ProgressAlertDialog, ShadowDialog, File, FileOutputStream or ArrayList. IOException stays, because other helpers in that file still declare it. BillsJobsTest drops ListAdapter, ProgressAlertDialog, File, FileOutputStream and List. It keeps ShadowDialog and ArrayList because it still uses them elsewhere. HomeJobsTest drops ListView. JobTest gains Dialog, ListAdapter, ListView, ViewGroup, ViewPager, ProgressAlertDialog, ShadowDialog, FileOutputStream, IOException, ArrayList and List. The other job test classes probably have the same duplicates, and each one needs checking so that no private copy shadows or clashes with the inherited version, for example by weakening access from protected to private.

No new test is needed, since this is purely structural. The existing job tests are the check: they should compile and pass unchanged. In particular, the tests that pick an image from the album, open option dialogs and read list rows should get the same values they did before. That confirms the shared helpers behave exactly like the copies they replace.